Every test that drives the app through the home menu currently reaches into a class named Training for three unrelated jobs: logging in, opening a home-menu entry by its number, and tapping a view by its text. That makes the training package the owner of helpers that face-check, induction, online-course and micro-class tests all need. Give these helpers neutral, shared homes in the main test package so the tests read plainly. No test's behaviour should change.

Right now this face-check test calls Training.logIn, Training.openHomeMenu("139") and Training.tap(home, "Safety basics") before following into the player. InductionJobsTest, OnlineCourseTest and MicroClassTest lean on the same three calls, with menu numbers 134, 139 and 137. The helpers have nothing to do with training content. They are general navigation, and they sit beside Users and Screens in com.zentaria.irecruit. So I split them by concern. Login and opening a menu go together, as HomeMenu.logIn and HomeMenu.open, because opening a menu assumes a logged-in session. Tapping by visible text goes into its own Taps.tap, because screens that are not home menus use it too, such as the exam paper and the search list.

I keep the signatures as they are: the menu id stays a String, and tap still takes an Activity and a label. That way each call site only changes its receiver (and openHomeMenu becomes open) and picks up two imports, and the assertions stay untouched. Whatever Training keeps, or whether it goes entirely, still needs a look across the other callers. The existing tests are the check: they should pass unchanged.